The three shorts that the clip loader reads per animated mesh are named width, pivotX and pivotY. They actually hold a clip's first frame, last frame and repeat count. These misleading names make every caller that computes lifetimes, effect timings or frame spans hard to read. The fields should be named for what they mean.

In the loader, after rangeOffset and duration come from scratchInts, three unsigned shorts are read into cAnimatedMesh0.width, pivotX and pivotY. The callers show what they really are. Animator passes width and pivotX as the start and end of setRange and pivotY as its count. Projectile2 derives a lifetime as pivotX - width + 1. The HUD widgets cycle frames modulo pivotX + 1. So these are firstFrame, lastFrame and repeats, and the geometric names actively mislead.

I'll rename the fields on AnimatedMesh and update this read site. The read order and the (short) casts of readUnsignedShort stay as they are. Values above 32767 would still wrap, so nothing changes there. Every user has to follow the rename: Animator, ChaseState, Vehicle2, Projectile2, Actor and Hero, both HUD widgets, the FightTest fixture, and the comments that mention pivotX or width. The change is behaviour-neutral. Existing tests should still pass, and the fixture should set lastFrame to get its ten-frame clip.